On the audiobook screen, tapping a song's more button does nothing: no menu appears, so the song can't be played next, shared or removed from there. The same screen's fragment is also hard to maintain. It calls its lifecycle, context, arguments, refresh and adapter methods through single-letter names whose meaning is unclear, unlike the other list screens. Tapping the button should open the song menu for that song and its position in the list. The fragment should read like the other fragments, with its setup and teardown clearly tied to the standard lifecycle.

Today BookFragment's factory passes its bundle through g(bundle). Setup lives in an override named a(Bundle), which takes the context from n(), and teardown lives in i(). The refresh check asks swipeRefreshPlDetail.b(), and the adapter is refreshed with c(). The guide text comes from a(R.string...), and the song menu gets its fragment manager from s(). Going by their arguments and how they are used, these mean setArguments, onCreate, getContext, onDestroyView, isRefreshing, notifyDataSetChanged, getString and getChildFragmentManager. The other fragments, such as the songs tab, use those standard names. If the short names don't match the Fragment API the class builds against, the overrides probably never run. The presenter would then never be created or torn down, and the unbinder would never be released. I'll rename every one to the standard method. I'll also update the comment about the EventBus registration window so it names onDestroyView().

The missing menu has a simpler cause. onSongMenuClick creates songMenuPopup lazily on first use but never asks it to show anything, so the tap is lost. I'll keep the lazy creation, since the comment says one popup per fragment, and then show the menu for the tapped view, song and position. I could hand SongMenu the fragment's songs field directly, but showSongsAndBooks clears and refills that list in place on every load, pull and bus event. A menu holding a live reference could see the list change under it while open. So I'll pass a fresh ArrayList copy of the songs.

The teardown order stays as it is: super.onDestroyView(), then unbinding, then presenter.onDestroy(). The existing comment warns that unbinding twice throws. That is why the method must be the real onDestroyView and not a second hook that could also fire. The empty-state rule, decided only by songs, and the refresh-indicator check don't change in meaning, only in the names they call.

A test should open the audiobook screen with at least one song, tap a row's more button and check that the song menu appears for that song. Tapping again should reuse the same popup. Destroying the view should unbind once and stop the presenter from reacting to bus events. After a pull-to-refresh completes, the indicator should be cleared and the list and empty guide should reflect the new songs.